Video-on-demand films and episodes cannot be sent to a Chromecast. Channels and recordings already go through the Cast flow, but a VOD item has no stream address a Cast receiver can use. So when a user picks a Cast device and starts a VOD title, there is nothing to hand over. VOD items should offer the same casting as other media. They should expose the playback-session link the server provides, and report whether casting is possible. Separately, the app needs to know whether a title's trailer can play directly or first needs a playback session.

Right now `VodMedia` pulls only a few rels out of its HAL links in `setLinks`: the purchase form, the trailer, the provider and the media categories. Anything else falls through to `super.setLinks`. The server also sends an `xrtv:playback-session` link, but it is never captured. The new Cast mapping code works on a `CastableMedia` and casts it to `Media` to build the `MediaInfo`. That means `VodMedia` has to implement `CastableMedia` and supply a cast href, an availability flag and a session requirement.

I'll add `xrtv:playback-session` to the keys taken in `setLinks` and keep it in a privately settable `playbackLink`, in line with the other link fields. `castHref` comes from that link's href. `isCastAvailable` is true only when the href is present, so a VOD item without the link reports that it cannot be cast and doesn't fail later. `requiresSession()` always returns true, because VOD streams go through a playback session. I could have derived the session need from the trailer link instead, but that concerns trailers, not the main stream.

For trailers I'll add a separate check. A trailer whose link name is exactly "direct" plays as it is; any other name, or a missing trailer link, counts as needing a session. The related call sites (the `PlaybackStarterDelegate` device-profile checks now use `playbackDeviceLink`) still need a look, to confirm VOD reaches the Cast path. Tests should check three things. First, a representation with a playback-session link gives the right `castHref` and `isCastAvailable` true, and one without it gives false. Second, the link does not disturb the other rels. Third, trailer session detection is right for the "direct" name, another name, and no trailer.